The shared composable slots for the duplicate-manga dialog are reached through opaque numbered fields (lambda_1 through lambda_5). Nobody can tell at the call site which one draws the title, the message, or which button label. The fields should have descriptive names so the dialog reads clearly and mix-ups are less likely.

Today DuplicateMangaDialog passes ComposableSingletonsDuplicateMangaDialogKt.lambda_4 as the title and lambda_5 as the text. Its three TextButtons get lambda_1, lambda_2 and lambda_3 as content. Only the singleton object shows that these map to DuplicateMangaOpenText, DuplicateMangaCancelText, DuplicateMangaAddText, DuplicateMangaTitle and DuplicateMangaMessage. The numbering says nothing, so swapping two of them would compile without complaint. I'm renaming the fields after what they render: openText, cancelText, addText, dialogTitle and dialogMessage.

I'm keeping the singleton fields rather than inlining lambdas at the call site. The object's comment says they exist so the wrappers are not reallocated every time the dialog is shown. Each name has to match its original target exactly: open to the first button, cancel to the second, add to the third, title and message unchanged. The object declaration and this call site must be renamed together. The chapter settings and manga screen singletons get the same treatment for consistency. A @JvmField rename changes the JVM field name, so any other reference needs a look. A test, probably a UI test, should confirm the title, message and the open/cancel/add button labels appear in that order.